The layout-node construction paths in ProgressBarKt declare their node factory local as NodeFactory, but the factory they read is moving to being a plain Kotlin no-argument function across the project. The wanted outcome is that these declarations match that function type, so the file compiles and keeps creating nodes as before.

Both layout blocks in ProgressBarKt follow the same pattern. They compute the key hash, fetch the current composition locals, and materialize the modifier. Then they read NodeUpdaters.factory into a local typed NodeFactory, and when composerImpl.inserting is set they pass that local to composerImpl.createNode. Other files are moving their factory fields away from NodeFactory. DefaultStyles.defaultMode, for example, becomes a Function0 pointing at LayoutNode.Constructor, and call sites elsewhere now hold a Function0 local. NodeUpdaters.factory probably follows suit, which would make the NodeFactory-typed local here stop compiling.

I only need to retype the two locals as Function0. Casting back to NodeFactory, or keeping a wrapper, would work against the direction the rest of the code is taking. I still need to check two things: that createNode accepts Function0, and that this file already imports kotlin.jvm.functions.Function0, since other files are adding that import. Nothing about the inserting-or-reuse flow changes. A test should check that the progress bar layout still builds its nodes when first inserted and reuses them on recomposition.